The pressure converter crashes when the input is not a valid number, such as a lone "-" or ".". Only an empty field is caught today. Any unparseable input should get the same "enter a value" toast that an empty field gets, and the app should not crash.

In the convert button's onClick, the code checks only for an empty string and shows a toast in that case. After that it queries the database, closes the cursor and db, and calls Double.parseDouble on valueInput's text. Text like "-", "." or "1e" passes the empty check, so parseDouble throws NumberFormatException, which is not caught, and the fragment crashes. The comment above the check even states this gap.

I'll wrap only the parseDouble call in a try/catch. On failure it shows the same toast as the empty case and returns, before anything is divided by selectedFactor. Keeping the try narrow means other exceptions are not swallowed. I'll also update the comment so it no longer says the parse throws. Because the cursor and db are already closed before the parse, returning early leaks nothing. A test should enter "-" and "." and check that the toast appears, no rows change and nothing crashes, while "8" still converts as before.